Our Moshi JSON adapters pass an empty annotation set from a project-local EmptySets holder into moshi.adapter. We want them to use the standard Kotlin collections empty set instead. The adapters should then rely on the Kotlin stdlib rather than a one-off local copy, with adapter behaviour unchanged.

JSInterfaceParamsJsonAdapter builds its String adapter for "token" by calling moshi.adapter(String.class, EmptySets.INSTANCE, "token"), taking the empty annotation set from unnamed.EmptySets. The same pattern runs through the sibling adapters: TagResp, ShareResp, SmsMessage, PageJumpParams and others. In one of them, TagRespJsonAdapter, the field is even named EmptySets.a instead of INSTANCE. That inconsistency is a good reason to move every adapter to kotlin.collections.EmptySet.INSTANCE, the singleton that Kotlin's emptySet() returns. I keep the Intrinsics and Checks helpers as they are and only replace the EmptySets import and its usages.

This can't change behaviour as long as both objects are empty Set instances: moshi only looks at the annotation set to pick a qualifier, and empty means none. I still need to confirm that EmptySet.INSTANCE can be reached from Java in our setup, and I need to find any remaining references to unnamed.EmptySets before anyone removes it. A round-trip test per adapter is enough: parse a required "token" and serialise it back, and check that a missing key still fails.